The bot authorisation token is cached with the wrong validity. What gets stored as the validity period is the JWT's absolute "exp" timestamp, not a duration from when the token was written. When the payload does not decode, the 30-day default is used instead. Either way the app's idea of when the token expires does not match the backend, whose tokens last seven days. The stored validity should be the token's real remaining lifetime at write time. The token request should also go to the backend's bot authorisation call, so the token can be fetched and sent with backend requests.

Today `parseTokenExpiry` splits the token on dots. If there are at least three parts, it decodes the middle one with `Base64.DEFAULT`, parses it with `JsonUtil.parseJsonObject` and returns `exp` as is. If anything throws, it returns 2,592,000. Both call sites pass the result straight into `BotAuthLocalInfo` as `validityPeriod`, next to a `writeTime` of the current epoch seconds. `BotAuthLocalInfo` describes `validityPeriod` as how long the token is valid in seconds. Storing an absolute epoch value there makes the token look valid for decades.

A second fault hides the first. A JWT payload is base64url without padding, so it can contain `-` and `_` and may lack trailing `=`. Decoding it with `DEFAULT` can fail or produce garbage. The exception is swallowed and the 30-day fallback wins. So depending on the token, the stored value is either an absolute timestamp or an arbitrary 30 days. Neither is the seven days the backend actually issues.

I'll have `parseTokenExpiry` take the write time and return `exp - writeTime`. That keeps the meaning `BotAuthLocalInfo` already documents, and I don't need a new field or a change to how cached entries are read. To make sure the subtraction uses the same instant that gets cached, each call site computes `writeTime` once and passes it both to the constructor and to the parser. Calling `System.currentTimeMillis()` twice could put them a second apart. For decoding I'll use `URL_SAFE or NO_WRAP or NO_PADDING` on the string part directly. I'll parse with `org.json.JSONObject`, whose `getLong` throws when `exp` is missing, so that case still falls back to 30 days. If the token has fewer than three parts, the fallback stays too.

The request path changes as well. Both `launchBotAuth` and the other fetch path currently go through `ApiHolder.instance.api().requestBotAuth(..., authError)`. I'll add a small private `requestBotAuth` that builds a `BotAuthApi` service from `NexusHttpEngine`. It posts a `BotAuthRequest` body carrying the user id, web-app data, bot id and start URL to the bot authorisation endpoint and returns the Retrofit call. Both sites will use it. The `authError` argument goes away at this point, but errors from extracting the web-app data are still reported. The existing null check on `httpCall` stays. The checks on `isActive` and cancellation before caching also stay, so a cancelled session still never overwrites the cache. Elsewhere, the config manager will call `ensureAuth` once config is loaded, and the header interceptor will attach the cached token as a bearer header. Both depend on this validity being right. It's worth a look whether other code still calls the old `ApiHolder` method with its extra argument.

The case of `exp` being earlier than `writeTime` could come from clock skew on the device. I'll keep that in mind when checking how the cache compares `writeTime + validityPeriod` against now, but I won't change that logic here. The imports for `BotAuthRequest` and `BotAuthApi` need to be added.

The test should sign in an account, register the bot user with the host, refresh, and run `ensureAuth` off the main thread, because the host answers on the main thread. It then waits for cached auth info and asserts three things: the token has three dot-separated parts, the bot id matches, and `validityPeriod` falls between seven days minus 60 seconds and seven days. That range pins down both that the payload decodes as base64url and that the value is a duration rather than an absolute time.